The test that registers a designed route through CamelRouterManager, sends a message to it, and checks that its log reaches the log summary is too loose. Right now it only checks that some log result comes back as non-null. It should confirm that exactly one summary row exists for the message's tracking id, waiting a bounded time for the asynchronous log queue to deliver it.

The class description also mixes in the adapter-step tests. That note should sit with those tests, so each part of the class says what it covers.

In `DesignedInterfaceRouteTest`, the route test sends `request("IF_DR", trackingId, new HashMap<>())` to `direct:IF_DR` and then asserts `assertNotNull(logResult(trackingId))`. Those shared helpers hide two things: what header the message actually carries, and what "log reached the summary" means. A non-null check also cannot tell one summary row from several. The log travels through a queue, so the row appears asynchronously. The assertion has to tolerate that delay without passing on a vague condition.

I will build the `InterfaceRequestMessage` inline, with `ifId` "IF_DR", `ifVer` "v001" and `ifTrackingId` in its header map, so the test reads as what the designer's route receives. Then I will poll `TB_IF_LOG_SUMMARY` with a COUNT by `IF_TRACKING_ID` through `jdbc`, sleeping 200 ms between queries for up to 10 seconds, and assert the count equals 1. I prefer an exact count over keeping the non-null check because it catches both failures: the row never arriving and the row being written twice. If the deadline passes, the loop exits with zero and `assertEquals` fails with a readable expected/actual. The route is still deleted in the `finally` block either way.

With this change `assertNotNull` is no longer used anywhere in the file, so its import goes. I still need to check whether `request` and `logResult` are used by the adapter-step tests. If nothing else calls them, they should probably go too. Finally, I will move the sentence about adapter steps in START, step, END designs out of the class javadoc and into a comment just above `restClientStepCallsAnHttpService`, so the class description covers only the designed-route scenario.